Tapping a row in the prescriptions list does not open the prescription's detail screen. The tap only hands the row to the list's handler. Members need a row tap to open the detail for that prescription, passing along the row, its position and the current sort, so that the list can pick up the detail's result when it comes back.

Right now the adapter's root click calls primaryHandler.onClick(item, position), which just invokes the handler with the item. Nothing starts PrescriptionDetailActivity. The code that did start it is kind 12 of ClickHandler3, and it sits in ClickHandler3Uncreated, which stays out of the build because nothing created those kinds. I'm moving kind 12 back into ClickHandler3 unchanged, and binding the row root to ClickHandler3(this, position, item, 12). I'm not writing a fresh lambda, because the dispatch and the extras already exist there. The extras are "selected_adapter_prescription_model", "selected_position" and "sort_by", and the request code is 101. The handler's onClick goes away, along with kind 12 in the uncreated file.

Kind 12 relies on names that may not exist yet. It needs the adapter's launcher and sortState, hostContext and launchForResult on the fragment, the PrescriptionDetail alias and the activity import. Each of these probably still needs adding or checking. The position is captured at bind time, so a recycled row passes the value from its last bind. The test should tap a laid-out row and assert that the started intent targets the detail activity and carries those extras. It should then check what happens after the result comes back.